Rounding a decimal number to a fixed number of decimal digits gives wrong results or fails when the value is so small that no significant digit would remain, such as rounding a tiny fraction to few decimals. Also, numbers that are numerically equal but written with different scales (1.0 versus 1.00) get different hash codes.

Today `round` always calls `a_java_value.round` with the MathContext from `get_math_context`, which is built on a precision derived from the requested decimal digits, probably through `get_new_precision`. When that precision comes out at zero or below, the value has no significant digits left within the requested decimals. A MathContext precision of 0 means unlimited, so nothing gets rounded, and a negative one throws. My fix is to call `get_new_precision(decimal_digits)` first. If it is positive, I keep the existing MathContext path. Otherwise I use `setScale(decimal_digits, …)` with the rounding mode mapped by `se_decimal_number_rounding_utilities.ppl_to_java_rounding_mode`, which rounds to the requested number of decimals. I am not switching everything to setScale, because the positive path already behaves correctly. Tests should cover values like 0.004 and 0.006 rounded to two decimals under several modes, and should also check that an ordinary case is unchanged.

Separately, `hashCode` hashes the raw BigDecimal, which includes the scale. If `equals` compares numerically (I still need to confirm that), equal objects can get unequal hashes. Hashing `stripTrailingZeros()` makes 1.0 and 1.00 hash the same. A test should assert equal hashes for values that differ only in scale, including zero values with different scales.